Several local names and parameters in the command runner and nearby UI code say something different from what they hold. That makes the code harder to read and review. A boolean is called "trueAppend". A temporary rpls path has a verb-like name. A number formatter is called "filorm". The output-reader thread is called "daemon", though it is started and joined like a normal worker. In the file list, a variable named "ext" actually holds the base name, and a list of window icons is called "common". I want these names to match their meaning, with no change in behaviour.

In `exec`, the flag that switches on append mode is named `trueAppend`. It is simply whether to append, and nothing else. When set, new streams are numbered after the existing ones in the stream holder. In the chapter step, `generateTempRplsFile` holds the path of the temporary rpls file in `tempdir`. That file is built by the RPCHAP tool and then copied over `mplsfile`. Only a one-use local `rplsfile` bridges the two. In the size display, the formatter is `filorm`. In `execCmd`, the parameter `res` is first copied into a final alias `output` for the anonymous reader. The thread that drains the process output is called `daemon`, but the code starts it, waits on the process, and then joins it so that `res` is complete before the caller parses it. The name hints at a background thread that can be left behind, which is the opposite of how it is used.

The fix is to rename, not to restructure. `trueAppend` becomes `append` and `generateTempRplsFile` becomes `temprpls`. I build the `File` inline in the `copyfile` call and drop the extra local. `filorm` becomes `capformat` and `daemon` becomes `reader`. I also drop the `output` alias and let the runnable read `res` directly. I considered keeping the alias for clarity, but it adds a second name for one object, and the null check and the append loop read more plainly on `res`. The same pass covers `ext` → `base` in `FileList` (it is the name before the last dot) and `common` → `icons` in `MakeBDAV`.

The one point that is more than cosmetic is capturing `res` in the anonymous class. That compiles only if `res` is final or effectively final and the project's source level allows capture of effectively final locals. I still need to check the `execCmd` signature and the build settings, and confirm nothing reassigns `res` in the method. If either check fails, I declare the parameter `final`. `br` is a field reset on each call, so the runnable keeps reading it as before. In the file list, `lastIndexOf(".")` still returns -1 for a name with no dot, and `substring` then throws. That is the same as today and outside this rename.

Nothing else should move. The rpls copy still overwrites `mplsfile` with the overwrite flag true. The size label keeps the same pattern, so 1610612736 bytes still reads as 1.5 GB. The reader still sends lines to `cmdpanel` when `res` is null, and appends to `res` otherwise. Callers of `exec` pass a positional boolean, so renaming the parameter affects no call site. Comments that mention the old names should be updated, and I will search for any leftover references.

Since behaviour must not change, a test should pin it down. Run `exec` with append on and three existing streams and check that numbering starts at offset 4. Check that the chapter step leaves `mplsfile` with the contents of the generated rpls file. Check that the capacity label renders the same string. Check that `execCmd` with a non-null buffer returns the full joined output after the process exits, and with null updates the panel. A successful compile covers the capture question.